Two spots in the to-do fragment pass bare integer literals to Android APIs. One sends accessibility event 128 when a menu closes, and its comment has to explain what that number means. The other sets the window's soft input mode to 19 on phones. Nobody can tell what these calls do without looking the numbers up. Please express both with the platform's named values, with no change in behaviour.

Right now `sendAccessibilityUpdate` calls `view.sendAccessibilityEvent(128)` when the view is non-null and not selected. Only the comment says that 128 is `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER`. Further down, when the page becomes visible on a phone with a non-null activity, the code calls `getWindow().setSoftInputMode(19)`. The value 19 is not any single constant. It is `SOFT_INPUT_ADJUST_RESIZE` (16) OR'd with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3). Writing it as that OR of the two `WindowManager.LayoutParams` flags shows both the resize policy and the keyboard-hidden policy. Swapping in a single named constant would not say that.

The accessibility call should use the `AccessibilityEvent` constant directly. The comment can then shrink to say only when the event fires, since the name now says what it is. I need imports for `android.view.WindowManager` and `android.view.accessibility.AccessibilityEvent`. The values match exactly, so the guards and runtime behaviour stay the same. Any check only needs to confirm that the mode passed is still 19 and the event type is still 128. A small assertion that the OR'd flags equal 19 would guard against someone later dropping one of the two flags.